The playback client is hard to follow because its names do not match what flows through them. The service's onError callback actually delivers a media id and a playback state. onTitleChanged delivers an error message. onMessage delivers a media id. The first value of onBufferingUpdate is a position, and onProgress delivers a play mode. The listener method is called onError2, and elsewhere states are compared against bare numbers like 3. Please make the names tell the truth throughout the playback code, with onError as the listener's error method, while leaving behaviour unchanged.

Right now the service callback stub in PlaybackServiceClient stores whatever arrives in onError(String mediaUrl, int index) into currentMediaId and a field named trackIndex. It then coalesces a notifyRunnable that calls each listener's onStateChanged with that "index". So the int is really the playback state, and trackIndex is really the current state. It is probably also what getState() hands to SuspendedPlayButton, which compares it against 3. The same mislabelling runs through the other methods. onTitleChanged forwards its argument to onError2, so it is an error message. onMessage's argument becomes currentMediaId. onBufferingUpdate's "percent" is cached as position next to duration. onProgress's "progress" reaches PlayListDialog.onBufferingUpdate, which treats 2 and 4 as play modes.

I only want to rename, not reroute. Swapping the service methods so their names match their payloads would touch the interface on both sides of the process boundary and risk mismatched bindings. So I keep every method and every call path as it is. I give each parameter and field the name of what it carries: mediaId, state, message, position, playMode and currentState. seekTo's argument becomes position, since that is what the method promises. It still goes to service.setPlayType, and whether that target is right needs a separate look rather than being folded into a rename. The listener method onError2 becomes onError.

The listener rename is the part that reaches beyond this file. Every Playback.Callback implementer has to follow: PlayListDialog, StoryActivity, SuspendedPlayButton and RemotePlaybackService, plus any others the compiler flags. While I am in those files, I replace the bare 0 and 3 with PlaybackStateCompat.STATE_NONE and STATE_PLAYING. I also fix misleading parameter names there, such as onStateChanged(String state, int position) in StoryActivity and the onProgress arguments. The comments that mention "state 3" and "state 0" should name the constants too.

Since nothing should behave differently, tests should pin the existing behaviour. A burst of service onError events must produce a single onStateChanged per listener, carrying the latest media id and state. After such an event, getState() must return that state. An onTitleChanged message must arrive at listeners' onError. An onProgress value of 2 or 4 must still switch the dialog's mode button, and any other value must change nothing.